Image loading in the app's row view models and screens goes through the ImageLoader class from the avatarimageview package. We want to drop that dependency and load images through Glide everywhere. The remote-URL and drawable-name behaviour should stay as it is, with failures still only logged.

In RowDigitalUniverseVm, a valid URL is handed to ImageLoader.with(context).load(url).into(imageView). Anything else is treated as a drawable name. It is resolved with getResources().getIdentifier against the app's package, and the boxed Integer id goes to the same loader. An exception from the lookup or the load is caught and logged. The same pattern appears in RowQuickMerchantVm, while RowLoginBannerListItemVm and TopupActivity pass a view to ImageLoader.with and load a string with no drawable fallback or try/catch. So the swap has to be done uniformly or the old library can't be removed.

Glide's with(...).load(...).into(...) chain has the same shape as the current call. It accepts a Context, and it accepts an Integer resource id. That makes a direct call-site replacement the least invasive route, so I'm not adding a wrapper. I keep the try/catch around the drawable path. getIdentifier returns 0 for an unknown name, and I haven't confirmed how Glide handles id 0: it may fail to load rather than throw. The build config still needs checking so that Glide is declared and the old dependency is removed. A test should cover both branches: a valid URL reaching Glide, and an unknown drawable name leaving the view unchanged without crashing.